The horizontal text scroller measures and lays out its text in raw pixels. On high-density screens the strip is therefore very short (about 61 px), and the text baselines are placed as if the font sizes were pixel values. This looks cramped or clipped on most modern devices. The height and vertical placement should scale with screen density, so the strip and its text look the same physical size everywhere. Also, when the item list is empty, the snap-back check after a scroll gesture must not crash.

Right now onMeasure ignores the parent's specs and sets the height to bigTextSize + 40, which is treated as pixels. onDraw computes baselines from bigTextSize and textSize directly. The selected item uses bigTextSize + (height − bigTextSize)/2 − (bigTextSize − textSize)/2, and the other items use textSize + (height − textSize)/2. Those sizes are meant as dp values (21 and 17 by default), so on any density other than 1 the height and baselines do not match how large the paints actually draw. I want everything in dp: the measured height becomes dip2px of bigTextSize + 40, and in onDraw I convert both sizes to pixels once, before the loop, then use those values in the same formulas. Keeping the formulas unchanged keeps the alignment idea. At 61 dp with 21 and 17 dp, both baselines land near 39 dp. Because of integer rounding in the conversion and the /2 divisions they are only approximately equal now, and the comments should say "about".

I convert at the point of use rather than changing the stored fields. Other code may read bigTextSize and textSize as dp, probably including the paint text-size setup, and that still needs a look to confirm the paints are set in px from the same dp values. The width from getAllWidth stays as is.

Separately, the branch that checks items.get(0).getX() in the touch or scroll-end handling throws when the list is empty. I guard it with items.size() > 0. A test should check that the measured height equals dip2px(bigTextSize + 40) at several densities, that both baselines fall within a pixel or so of each other, and that scroll-end with no items does not throw.